Dragging to resize the scaled layout gives the wrong size. Each grow or shrink step is computed from the container panel's own width and height, not from the size the views are currently scaled to. Repeated drags therefore do not build on the previous step. A drag should scale the views up or down from their present size, and shrinking should still stop at the 70% floor.

Right now `_aumentarcontainer` and `_diminuircontainer` take `_con.getWidth()` and `_con.getHeight()` and multiply them by `1 ± _amount*2`. The handler already tracks how much of the screen is left free in `freeX` and `freeY`, and the new size is written back there. The panel's dimensions do not follow that state, so the result is off. I'll compute the base as the full screen extent (`PerXToCurrent(100)` / `PerYToCurrent(100)`) times `1 - freeX` or `1 - freeY`. Then every step starts from the handler's current scale. The existing clamps stay as they are: at most the full screen, and at least `_minscreen` times the screen, which is the 70% floor. Both directions and both axes need the same fix.

The test should pin down exact values instead of the loose `freeX < 0.5` checks. From a 0.5 start, a right drag should grow the views and leave `freeX` at 0.25. A short left drag should then shrink from that grown size to about 0.296875, which shows the steps compound. A long left drag should clamp at 0.3. A tiny diagonal touch should still return 0. Separately, I'm closing the text reader and the random access file after reading.